The screenshots that the "Más" job tests save for the tasks list and for the dispatch card come out wrong. They show the main activity window and not the sheet that is actually open, so the saved images ("tareas", "despachos") don't show what the test just checked. The help screenshot ("ayuda") already captures the sheet. All three should capture the open sheet's own window in the same way, so the images are useful for visual review.

The `shot` helper renders a view to a PNG under /tmp/mas-shots. In the help test it gets a third argument: the decor view of the latest dialog from `ShadowDialog.getLatestDialog()`, with a fallback to `activity.window.decorView`. The tasks and dispatches tests call `shot(activity, name)` with no view. They probably fall back to the activity window, which means the sheet opened by `openMas("mas-tareas")` is left out of the image. This is likely because the sheet is shown as a separate dialog window.

Copying that long elvis expression into two more places would work. I'd rather pull it into a small private `sheet(activity)` helper next to `shot`, and use it at all three call sites. That keeps the "which window is the sheet" decision in one spot. The fallback to the activity's decor view stays, so if no dialog is showing the test still saves something and doesn't crash on null. One edge case: `getLatestDialog` returns the most recent dialog even after it is dismissed. Every call here happens right after waiting for sheet content, so the latest dialog should be the open sheet.

Nothing else needs to change. The assertions and clicks stay as they are, and only the captured view differs. The existing tests don't pin down which view is captured: they only wait for sheet text before the shot. What I'd check by hand is that the new tareas and despachos PNGs actually show the task rows and the dispatch card.